When tests run one after another in the same process, looping tutorial-hint animations from screens of earlier tests keep running on the test thread. Each later test's idle() waits on them and stays busy. Every test should start without leftover animations from earlier tests.

The TestApplication setup already clears per-process state between tests. It clears FileProvider's sCache through reflection and re-enables butterknife's DebouncingOnClickListener. It does nothing about animators, though. The tutorial hints restart their animation when it ends, so an animator started by an earlier test's screen keeps posting frame callbacks on this thread's android.animation.AnimationHandler. That probably keeps every idle() in the next test from settling.

Finding and cancelling each animator would mean reaching into screens that are already gone. Instead I get the thread's handler from the sAnimatorHandler ThreadLocal. If one exists, I clear its mAnimationCallbacks, mCommitCallbacks and mDelayedCallbackStartTime, which drops the callbacks so the animators just stop. When the ThreadLocal holds null I skip it. The code relies on a field() helper and a Map import in this file, which I still need to check. A test should show that a screen with a looping hint in one test no longer keeps idle() busy in the next.